When a ticket transition request fails, for example with no network or a bad answer from the server, the failure is not handled properly. The user should see the error, and the dialog's loading indicator should switch off instead of hanging.

In this branch of SubmitTicketContinuation, BaseViewModel.launchRequest takes its error handler as the second argument. Today that argument is app.navigation.ResultCallback built with errorCallbackHolder and tag 3. The body is the LaunchActionLambda made from the transition, text, value and ticket. A callback from the navigation package, keyed by an unclear tag, is probably the wrong thing to run when this request throws. I want a throwable here to be shown to the user, and errorCallbackHolder, which holds the dialog's loading flag, to receive false.

I could pick a different tag on ResultCallback, but what its tags mean is unclear. A small handler in app.callbacks that implements ErrorListener states the intent directly. Its onError calls SpacerComposables.showError and then invokes the delegate as a Function1 with Boolean.FALSE. That cast means errorCallbackHolder must really be a one-argument function, which I still need to confirm. The ActionCallback(11, …, resetLoadingAction) argument and the LaunchActionLambda stay as they are. The comment says this branch mirrors the update branch of case 7, so that branch needs a look too. I also need to check whether the ResultCallback import is still used anywhere else in the file. A test should make the request throw and then check two things: the error is shown, and the loading callback gets false exactly once.